The search wrapper class around SearchDataSource is named ProfileRepository, but search screens use it to run searches, not to hold profiles. The name misleads anyone wiring or reading the presenters and view-model factories. It should be named after its actual job, executing searches, everywhere it is referenced.

Today SearchPresenter, DiscoverPresenter and SearchInstrumentViewModel all receive a ProfileRepository in a field or parameter called searchRepository. DiscoverPresenter calls execute with ProfileRepository.Params, and SearchPresenter calls loadProfile and updateContact with ProfileRepository.ProfileRequest. So the type is really a search use case, a thin wrapper over SearchDataSource, and its name contradicts how it is used. I am renaming the class to GetSearchUseCase rather than renaming the fields, because the fields already describe its role. Its nested Params and ProfileRequest keep their names and only their outer qualifier changes.

Every reference has to follow the rename. That means the imports and the setter in SearchPresenterInjector, the inject method in DiscoverPresenterMembersInjector, the provider types and javadoc in SearchInstrumentViewModelFactory, and ProfileProviderFactory's create and get. Other injectors or modules probably name the type as well and still need a look. Behaviour should not change, so compiling the project and running the existing search tests is the check I rely on.